On a first app start, the broker's navigation switches arrive from the server only after the watchlist has already been read. Tab 0 then fails to show the watchlist: first the guest's stocks, then after login the user's stocks with prices. The watchlist should show correctly even when the switches come late, and later uploads should keep the user's groups on the server.

In AppConfigUtils, when the navigation config request succeeds, onNext only saves the response under KEY_DEBUG_FUNCTIONS or KEY_RELEASE_FUNCTIONS. The feature strategy registered with SingleManager probably keeps whatever answers it gave before that data existed, so code that asks it after the save still gets the stale, switch-less answers. The watchlist has also already been read and filtered by those answers. Saving to prefs is therefore not enough. I need a strategy that reads the newly saved switches, and the watchlist needs a nudge to re-read its stocks.

I'll register a fresh FeatureStrategyImpl through SingleManager.putFeatureStrategy right after the save, and post an OptStockChangeEvent on the RxBus so the watchlist rebuilds. I'd rather not teach the existing strategy to invalidate its own answers; replacing it is simpler. I still need to check that the constructor reads the saved prefs and that the watchlist listens for that event. Both steps stay inside the success branch, so a failed or empty response changes nothing. The test should start the app cold, wait for HSI.HK in tab 0, log in, and check that AAPL.US and 00700.HK show numeric prices. It should then add a stock and confirm the server still holds the groups along with the new entry.